Several image-picking activities each carry their own private helper for closing an InputStream while swallowing IOException. These copies have drifted apart. One, in the portfolio image screen, doesn't guard against null, and another has a different name. We want one shared, null-tolerant quiet-close behaviour used everywhere, so that stream cleanup stays consistent and future fixes are made in one place.

In this activity, onActivityResult opens the cropped image twice, once with inJustDecodeBounds to read its size and again for the scaled decode. After each decode it calls a private static closeQuietly(InputStream), which skips null and prints the stack trace of any IOException. EditUserProfileActivity, EventBannerActivity, SendNotificationActivity, AddPortfolioImageActivity and TlUploadImagesActivity each hold a near-identical copy. TlUploadImagesActivity calls its copy closeStream, and the AddPortfolioImageActivity copy calls close() without a null check. That duplication is the real problem.

The other activities already import com.lanvitra.Utils.Utils, so I'll put a single static closeQuietly(InputStream) there and have every call site use Utils.closeQuietly. Utils probably still needs a look to confirm this file has access to it under that name. I prefer a shared static helper to try-with-resources here because openInputStream can return null and some call sites reassign the same variable between decodes. The shared version has to keep the null guard. That way the AddPortfolioImageActivity path gains null safety rather than losing it. Once each private helper is gone, its file no longer needs java.io.IOException. A unit test on Utils.closeQuietly should pin down three cases: a null argument, a stream whose close() throws IOException (no propagation), and a normal stream actually getting closed.